The data-binding class for the user profile edit dialog cannot be read or maintained. It calls base-class methods by short meaningless names, C() and f(1), and types its observed LiveData as androidx.lifecycle.y_2. Nobody can tell what these do or match them to the documented data-binding API. The binding should use the proper library names and types and behave exactly as it does today.

In this binding, the method that marks everything dirty sets mDirtyFlags to 4 and then calls C(). The view-model setter ORs in bit 2, calls f(1), then super.C(). onFieldChange dispatches local field 0 to onChangeViewModelLiveData, and that method only acts on field id 0. These names are unclear. In context they are clearly the ViewDataBinding operations requestRebind and notifyPropertyChanged, and y_2 is MutableLiveData. The sibling bindings are getting the same renames: mapBindings, setRootTag, invalidateAll, setVariable, hasPendingBindings, onFieldChange and executeBindings. So I'm making this file consistent with them rather than adding wrappers or aliases that would keep the odd names alive.

This is a pure rename. The dirty-bit values, the fieldId check and the localFieldId dispatch stay as they are. The cast in onFieldChange and the parameter type of onChangeViewModelLiveData have to change together, or the build breaks. The rest of this file still needs a look for other leftover short names, and so does the base class. A test should check that setting the view model dirties bit 2 and notifies property 1, and that a LiveData change with field id 0 returns true while any other id returns false.